The public quickLogin and checkPhoneNumber methods of IanusV2 use terse or non-Java-style parameter names: a Bundle called "b" and a token called "access_token". These names show up in IDE hints and generated docs for SDK callers, so they read poorly. The parameters should have descriptive camelCase names, and the Javadoc and comments should match. Behaviour must not change.

Both quickLogin and checkPhoneNumber in IanusV2 are thin wrappers. Each logs a start message and forwards its arguments unchanged to the matching LoginManager method. It logs an end message, and any exception it catches becomes an error callback; the comments say ERR_INNER_EXCEPTION. The Bundle parameter in both methods is named "b", and the token in checkPhoneNumber is "access_token". That is snake_case, unlike the rest of the signature, and the @param tag and the inline comment repeat it. Callers see these names in completion and docs, so I want "bundle" and "accessToken".

This is a rename of parameters only. Java callers bind by position, so no call site breaks. I need to update each use inside the method bodies, meaning the arguments passed to LoginManager. I also need to update the @param accessToken tag and the comment that mentions the token, so the docs don't name a parameter that no longer exists. I'm not renaming LoginManager's own parameters or touching the logging and catch blocks, which keeps the change small and clearly free of behaviour changes. No new test is really needed beyond the existing compile. If anything, a test could check that both methods still forward the same Bundle and token objects to LoginManager and still report exceptions through the callback.